The SDK sends its "close everything" signal through an in-house event class (TYEvent). We want that signal carried by the greenrobot EventBus library instead. Posting a ClosAllEvent from the web view screen, the JS bridge or the payment flow must still finish the platform activity.

Right now WebViewFragment posts a ClosAllEvent through TYEvent.getDefault() in two places. One is the branch inside its click handler where the nested condition fails. The other is the outer else. TYActivity registers itself as a TYEvent.Subscriber and, in a generic onEvent(Object), checks instanceof ClosAllEvent before calling finish(). TYWebViewJS posts the same event after payment callbacks. I am moving all of this onto de.greenrobot.event.EventBus so there is one event mechanism, not a homemade one.

In this fragment the work is only swapping the import and the two post calls. The behaviour that matters sits in TYActivity. It registers and unregisters with EventBus.getDefault() and receives the event through a typed onEventMainThread(ClosAllEvent). That keeps finish() on the UI thread even if a post comes from a JS-bridge thread. Anything else that still refers to TYEvent needs a look before that class goes. A test should confirm that a post from the fragment finishes a registered TYActivity, and that nothing breaks once it has unregistered in onDestroy.